The settings screens track unsaved edits through a base-class dirty-state API that is being reworked. The Wi-Fi screen still calls the old entry points. It should keep reporting edits from its child editor and keep clearing the dirty state once a save has actually completed.

Wifi2Fragment passes `::checkInputChanged` to `WifiEditFragment.newInstance` so the child editor can report edits. Its save path calls `resetDirtyState()` inside the `setWifiConfig` callback, after posting `SettingsSavedEvent`. The base-class dirty API is changing, and the same rename from `checkInputChanged` to `notifyDirtyState` runs through WifiFragment and CellularApnFragment. So I pass `::notifyDirtyState` to the child. For the save path I invoke the `onDirtyChanged` listener with false, null-safely, still inside the callback so it only fires after the save succeeds.

One point needs a look. `resetDirtyState()` may also have cleared some internal baseline in the base class. If it did, firing only the listener could leave the stored state marked dirty, or do nothing when no listener is attached. I need to check what the base class now expects. A test should pin down three things: a child edit produces a dirty notification, the fragment is not marked clean before the save callback runs, and the listener receives false once it does.